The game banner view does not resolve its resources from a single place. Layouts, view ids, mipmaps and colours go through the `ResourceHolder` indirection, while dimensions come from the pay module's `R` class. The rest of the app is moving to the application's own `R` directly, so this view should do the same. It also needs to compile against the current touch-state callback names on `AdsViewPager`. The banner should look and behave exactly as it does today: pages, indicator dots, padding, and pausing swipe-to-refresh while the pager is dragged.

Today `GameBannerView` gets most of its resources through `ResourceHolder`. That covers `ResourceHolder.layoutRes.view_game_banner` and `lv_game_item`, the `idRes` lookups for the pager, the dot container and every widget on a page, the `mipmapRes` select/normal dot icons, and `colorRes.color_9` for the introduction text. Dimensions are different. `R.dimen.space_2` and `R.dimen.space_10` resolve against `com.cynoren.pay.R`. So one view depends on two unrelated sources for its resources, and one of them is a different module's `R`. Sibling classes such as `OtherHomeAdapter`, `FriendCircleAdapter` and `MyVipPayHolder` are being moved onto `com.cynoren.cynoren.R`, and this view should follow so the holder can eventually go away.

The plan is to import `com.cynoren.cynoren.R` once and drop both the `ResourceHolder` import and the `com.cynoren.pay.R` import. Every `ResourceHolder.xRes.name` then becomes `R.x.name`. That applies in `initView`, in the dot setup, in all three page-building branches (a single banner, two or three banners, and more), and in `updateIndicator`. The dimension references keep their names but now resolve through the app's `R`. I need to confirm that `space_2` and `space_10` exist in the merged resources visible to that class. They probably do, since library resources are merged into the application's `R`, but I should check rather than assume.

I'm keeping it a straight mechanical swap on purpose. The three branches build pages with identical blocks of `findViewById` calls, and factoring them into a helper is tempting. But that would mix a behaviour-neutral resource migration with a restructuring, and it would make the change harder to check. The fields `headImage`, `actionButton` and the others are overwritten on every loop pass, so after building they point at the last page's widgets. That quirk stays exactly as it is; it is out of scope here.

The anonymous `AdsViewPager.OnTouchStateListener` in `initView` currently overrides `onTouchStart` and `onTouchEnd`. I'll rename these to `onTouchDown` and `onTouchUp`. This probably matches the interface's current method names, and that needs a look in `AdsViewPager` before I rely on it. The bodies stay the same: on down, disable `refreshLayout` if it is non-null; on up, re-enable it. If the interface still declared the old names, the `@Override` annotations would fail the build. So the compiler will tell me whether the rename is right, but I should also check that `AdsViewPager` actually invokes the new callbacks on press and release. Otherwise refresh could stay disabled after a drag.

Edge cases are mostly about resource identity. `color_9`, the two dot mipmaps and both layouts must exist under the same names in the app's resources. Otherwise the build breaks, or the wrong asset is picked if a same-named resource exists with different content. The ids looked up on `lv_game_item` are `iv_left_head`, `btn_game_erection`, `tv_game_content`, `layout_game_label`, `tv_game_title`, `add_people_num`, `iv_game_type` and `layout_game_ll`, and they must match that layout. `viewGroup` and `viewPager` must match `view_game_banner`. Other files still referencing `ResourceHolder` are migrated separately, and any other implementers of `OnTouchStateListener` need the same rename.

For verification, a UI test should check four things. First, the banner inflates and shows the right number of pages for one, two-or-three, and larger banner lists. Second, the first indicator dot gets the select background and the others the normal one. Third, `updateIndicator` moves the selection when the page changes. Fourth, dragging the pager disables the surrounding refresh layout and releasing re-enables it.